The product module's adapters look up layouts, view ids, colours, strings and styles through a `ProductResources` holder class instead of the module's generated `R` class. That indirection adds a layer every reader has to map back to real resource names. It also keeps alive a class that has to stay in step with the actual resources. The goal is for the product-type list adapters, and the other product adapters that use the holder, to refer to their resources the usual Android way. What they inflate, find and colour should stay exactly the same as today.

Right now the adapter imports `com.ixdelin.mobile.module.product.ProductResources` and reaches into nested groups such as `LayoutRes`, `IdRes` and `ColorRes`. It inflates `mproduct_item_category_first`, finds `type_model_select_tag` and `type_model_type_name`, and picks between `text_color_high_light`/`white` for the selected row and `r_color_major`/`bg_main` for the others. Every one of those names lines up with an ordinary resource type, so the holder probably adds nothing beyond a mapping onto `R`. I want to drop it and read the module's own `R` directly.

The simplest route is to swap the import for `com.ixdelin.mobile.module.product.R` and rewrite each reference to the matching `R.layout`, `R.id` or `R.color` entry, keeping the names. I could instead leave `ProductResources` as a thin alias, but that keeps the duplication I am trying to remove. The behaviour here should not change. The selected-position logic and the visibility toggling of `selectTagView` stay as they are; only the source of the integer ids changes.

The same rewrite applies to the sibling adapters. `ProductTypeAdapter2` uses the same ids and colours, and `HomeAreaAdapter` and `OrderConfirmAdapter` use strings, integers, mipmaps and styles through `StringRes`, `IntegerRes`, `MipmapRes` and `StyleRes`. Each needs the matching `R.string`, `R.integer`, `R.mipmap` or `R.style`. Before deleting or leaving `ProductResources`, I still need to check whether anything else references it.

If this is a library module, `R` fields may not be compile-time constants. That matters for switch case labels and annotation values, and none appear in this adapter. As for testing, a compile of the module proves every name resolves. A quick UI check should confirm the selected category row still shows the highlight colour on white and the tag view, while the others show the major colour on `bg_main`.